When fetching users for a group and role fails with a SQL error whose vendor code is zero and whose SQL state is not 08S01, the error response carries no driver message. A null SQL state can also throw inside the handler. Every failure should report a useful message.

In the SQLException handler, mainCode is set to -1003. If getErrorCode() is non-zero, mainMessage takes SQLe.getMessage(). If the code is zero, the handler only sets mainMessage when the SQL state equals 08S01, building it from JTSSQLError plus the state. Any other zero-code failure leaves mainMessage at whatever it held before, probably empty. Also, getSQLState() can return null, and calling equalsIgnoreCase on it then throws a NullPointerException from inside the catch block.

I'll flip the comparison to "08S01".equalsIgnoreCase(SQLe.getSQLState()) so a null state is handled. I'll also add an else branch that falls back to the driver's message, matching the non-zero-code path. The old comment says this mirrors the single-user lookup, which probably has the same gap and is worth checking, but I'm not changing it here, so I'll reword the comment to describe this handler on its own terms. Tests should cover a zero-code exception with a null state, one with state 08S01, and one with some other state, and check mainMessage each time.